In TrackingInfoPanel.setupLabelView, the value text view of each label is held in a local named `lab`. The name doesn't say what it holds, and next to `labelView` and `unitView` it reads like another label container. That makes the text-behavior handling and the up/down route-time branches harder to follow. Please give the variable a name that says it is the value's text view. This is a readability cleanup only: wrapping, ellipsizing, the "--" placeholder and the route text must all behave exactly as they do now.

Right now setupLabelView casts labelView.valueView to AdjustingTextView, sets a bold typeface on it and keeps it in `lab`. It then uses `lab` throughout. Behavior 0 from viewFactory.getTextBehavior turns off horizontal scrolling. Behavior 1 sets a middle ellipsis and turns scrolling on. Next the text is reset to "--". The two route-time field branches later set it to routeInfo's upText() or downText(). The only problem is the name. The method also has `labelView` and `unitView`, and `lab` sits between them without saying it is the value view.

I'll rename it to `valueTextView`. That matches the `valueView` property it comes from and pairs with `unitView`. I'm not adding a separate accessor or field, because the local is scoped to this one method. A plain rename keeps the change small and easy to review. Every use of it is inside setupLabelView: the `when` on text behavior, the placeholder assignment and the two routeInfo `let` blocks. I need to catch all of them so none still refers to the old name. Since it's a local, nothing outside the method has to change. I should still look through the rest of this when block for any remaining `lab` uses in branches I haven't reached yet.

Behavior stays identical. The cast, typeface, ellipsize and scrolling calls and the text values do not change. The only thing to confirm is that it compiles. An existing test of label setup, if there is one, should still pass: behavior 1 gives a middle ellipsis, the placeholder is "--", and the route text appears when routeInfo is set.